EventPublisher is about to become generic over the event type it carries. The snapshot callbacks, JunctionViewUpdater among them, still name the bare type, so they will not compile. Each one should say that it works with a publisher of InternalEvent, so the event type stays explicit and type-checked.

JunctionViewUpdater implements Function3 over NavigationStateHolder, NavigationSnapshot and EventPublisher, and takes the publisher as the third argument of invoke. The publisher type is becoming generic. Once that happens, a raw EventPublisher in the supertype and in the override no longer compiles. Many sibling callbacks share the same shape, among them UpdateStateLambda, MatchedLocationListener, ScheduleChargeLevelAction, RouteProjectionUpdater and the snapshot handlers. SessionRegistryAccess.performSuspendAction declares its action parameter with the same three-argument shape. All of these have to move together to EventPublisher<InternalEvent>, or the callbacks will stop matching that parameter. NavigationResumeWriter takes only the holder and the publisher, and it changes the same way.

I am pinning the concrete InternalEvent rather than using a wildcard or a type parameter on the updater. That keeps the Function3 signature identical to what performSuspendAction expects. It also avoids variance questions when the publisher is passed on. This is a type-only change and the body of invoke stays as it is. Compilation is the real check. A test should still confirm that junction view updates run through performSuspendAction as before.